The track's total distance exists as two separate fields, totalDist and totalDistance, both declared as doubles. The point-accumulation path, lap handling, reset, summary and progress text, and recorded points all use totalDist, while totalDistance is a second field for the same quantity. Readers can disagree about how far the track goes depending on which one they read. There should be one total distance that every part of the app adds to, resets, records and displays. The replayed test track should still come out at about 684 m even while the data service is running with a fix far from the track.

Today sTracksBasic declares both totalDist and totalDistance among its double fields. Point processing adds each counted step to totalDist, but only when the step is positive and at least pointMinDist from lastLocation. The replay elevation chart takes its x value from totalDist / 1000. updateTime compares totalDist with lastTimeDist to tell moving time from a break. In sTracksTrack, lap starts and distance-based lap rounding read totalDist, and so do the reset, the summary row, the progress line and the trackWriter.writePoint call at a break. DataSource, TrackLoadProgress, TrackUpdateRunnable and the tests also reach into track.totalDist. totalDistance is probably written or read somewhere else as well, and that still needs a look. With two fields, one part of the code can see a growing distance while another sees zero or a stale figure.

I'm keeping totalDistance because it is the clearer name. I'm dropping totalDist from the declaration rather than mirroring one field into the other, since keeping both in sync would just move the bug somewhere else. Removing the declaration means the compiler flags every remaining use, which is the easiest way to find them all. While I'm in that declaration block I'll also drop the unused trackLoading flag. The lastTimeDist comment changes to name the field it now copies. Nothing else should change: the lap rounding (int)(totalDistance / max_dist) * max_dist, the below-1000 m versus km formatting, and the break condition all keep their logic.

For tests, every existing assertion moves to totalDistance. The replay test should also start DataService with a last-known GPS fix at 48.0, 11.0 before replaying. The replay must still give 90000 ms of totalTime and about 684 m, within 5 m, which shows that points from the live service do not get into the replayed total. The import test waits on totalDistance passing 1000 and the resume test checks it is above 150.